The road-editing utilities return bare numeric error codes such as 2214, 2215 and 2216 when a K value is out of order or overlaps another entry. Readers cannot tell what these numbers mean without looking them up. Each code should read by its meaning at the call site, so the validation logic is self-explanatory and the codes stay consistent across utilities. The codes themselves should not change.

In SuperUtils the edit path checks that a new k is strictly greater than the previous entry's K, rounded to 4 decimals, and strictly less than the next one's. Otherwise it returns error(2214) or error(2215). The insert path returns error(2216) when the K would overlap. The same three literals are repeated in the other utilities, including SubwayCenterUpDownUtils, MiddleLineOffsetUtils, VerFoldUtils, WidenUtils and VerBPPUtils. Some of those also use 2218, 2227 and 2234. Scattered literals like these are easy to mistype and hard to read.

I will take the named constants from SolraVoErrorCode: THIS_K_MUST_BIGGER_THAN_LAST_ONE, THIS_K_MUST_SMALLER_THAN_NEXT_ONE and K_CAN_NOT_OVERLAP. I will import it and swap out each literal. I still need to confirm that those constants hold exactly 2214, 2215 and 2216, so callers and any mapping to messages behave as before. The comparisons, bounds and list calls stay untouched. A test should show that a k equal to the previous or next neighbour's K gives the same codes as before, and that an overlapping insert still gives the overlap code.